The test suite carries two copies of the same screenshot code. One lives in the sync tests and captures a sync dialog. The other is the shared helper in the start tests, and it only accepts an Activity. Both draw the window's decor view into a bitmap and save it as a PNG under target/. The two copies can drift apart. Dialogs and activities should be captured through one shared helper, so any fix or tweak to screenshots happens in a single place.

Today StartTest.Screenshot takes an Activity and immediately calls getWindow().getDecorView(). It then creates an ARGB_8888 bitmap sized to the view, with each side clamped to at least 1, draws the view into it, makes the parent directories, and writes a PNG. SyncTest has its own static Shot(DSync, File) that does exactly the same thing starting from d.getWindow(). The only difference between the two is where the Window comes from. The Activity parameter is the real obstacle: a dialog is not an Activity, but both expose a Window. So I change the shared helper to take a Window and let callers pass ac.getWindow() or d.getWindow().

The other option the code suggests is an overload for Dialog next to the Activity one. That still leaves two entry points doing the same work. A single Window parameter covers both cases, and each caller only has to add .getWindow(). That means updating every StartTest.Screenshot call in StartTest, HistoryTest, CatalogTest and CompanyTest. Then I delete Shot and the imports it alone used in SyncTest: FileOutputStream and Canvas. Bitmap stays because another helper in SyncTest still compresses PNGs. StartTest no longer needs the Activity import but does need Window. The bitmap, drawing and saving steps stay the same, so the existing tests that produce the screenshots are enough to confirm the PNGs still get written.